Activating and deactivating a DRM user through the reader service fails or sends the wrong data. The provider, user and password reach the DRM client in the wrong positions. Both calls should pass the credentials correctly so that authentication and deactivation work with the selected provider.

In GVReaderService, once the user and password pass validation (an empty or null password throws IllegalArgumentException), the code calls drmClient.authenticateUser and drmClient.deactivate with the provider string first and then user and password. The DRM client methods probably take user, password and provider in that order, either from the start or after a signature change elsewhere. Because all three are Strings, the compiler accepts the wrong order, and the provider name quietly ends up used as the username. The fix is to reorder the arguments at both call sites to user, password, provider.toString(). I keep the provider as a trailing argument rather than inventing a wrapper, since the client's signature decides the order.

Other callers of these client methods probably need the same check, because a swapped String order never causes a compile error. A test should use a mock DRM client and check that authenticateUser and deactivate receive the user, password and provider values each in its own position.